When a socket is layered over an existing connection through createSocket(socket, host, port, autoClose), the host name is never checked against the TLS session, unlike what callers expect of this factory. That hostname check should run on this path too.

Today, once the instrumentation dispatch check in InstrumentAPI does not take over, this overload simply returns whatever sslContext.getSocketFactory().createSocket produces. The caller's host string goes into the handshake setup but is never passed to a hostname verifier. This overload is the one used when wrapping an already connected socket, for example after a proxy tunnel, so that connection path skips the check entirely. The class probably already exposes getHostnameVerifier(), so I will reuse it rather than write a separate check. I still need to confirm what that verifier does and what it returns.

This verifier's verify takes an SSLSocket, so I will cast the created socket to SSLSocket and pass it in. That cast is probably fine for sockets produced by an SSLContext factory, and it needs the javax.net.ssl.SSLSocket import. The method still returns the same socket instance, and the surgeon dispatch branch stays as it is. The other createSocket overloads probably need a look to see whether they skip the check in the same way.

A test should pin down two things. First, the verifier is called with exactly the host that was passed in, together with the created socket. Second, the returned object is that same SSLSocket.